The log reader task is full of needless array boilerplate. Every progress message is wrapped in an explicitly built single-element String array, and the logcat clear command builds an array just to turn it into a list. This is noise that hides what the code does and makes it harder to review. The wanted outcome is a cleaner, more readable log reader whose behaviour stays exactly as it is now.

At present, doInBackground reports each step through publishProgress(new String[]{...}). Those steps are the version name, "Init logcat process", "Clear logcat buffer", "Run logcat process", "Get logcat inputstream", each line read from the stream, and "End logcat inputstream". clearLogcatBuffer builds its command with Arrays.asList(new String[]{"logcat", "-c"}). Both publishProgress and Arrays.asList take varargs, so the explicit arrays add nothing. Passing the strings straight in produces the same one-element array for publishProgress and the same two-element list for the command. The receiving onProgressUpdate in LogService still gets the same values array and loops over it as before. The order and text of every message, the null check on readLine, the isCancelled loop and the waitFor on the clear command all stay as they are.

This is one piece of a wider readability pass. Alongside it, the unclear local names in DigitalSignature and LogService are renamed and a few redundant temporaries are folded away. I am not restructuring the task or changing its exception handling here, only removing syntax. A real risk with varargs is a call that passes a single null or an array where one string is expected, but every argument here is a string. Existing behaviour is the thing to pin down: a test should check that the progress updates come out in the same sequence with the same text, and that the clear command is still exactly "logcat" followed by "-c".